The test comments in AddressTest still carry the journey labels J32, J33 and J34 in the class Javadoc and section headers. Those codes mean nothing to a new reader. The comments should describe each area in plain words (addresses, reviewing a bought item, complaining) and nothing else.

The class Javadoc of AddressTest and its three section-divider comments start with labels like "J32 delivery addresses", "J33 reviewing a bought item" and "J34 complaining". The tests under each divider already say what they cover through their names: addsAddressFromOrderChooser, reviewsBoughtItemWithPhoto and complainsWithPhotoAndDialsHotline. The J-codes only help someone who already has whatever numbered list they come from. I'll drop the codes and keep the plain descriptions, turning the first word into a proper sentence start ("Delivery addresses", "reviewing a bought item and complaining").

This is a comment-only edit, so test behaviour doesn't change and there is nothing new to assert. Keeping the three dividers keeps the file grouped by area. Other test files probably use the same J-numbering in their comments, so I should search the test sources for that pattern and tidy them the same way. That keeps the style consistent instead of fixing only this one class.